LifeCycleSubject can only be observed through the package's own "unnamed" lifecycle wrapper types, so standard Android components such as activities and fragments cannot be passed in directly, and callers cannot hand it ordinary observer callbacks. The subject should accept the standard AndroidX lifecycle owner and observer types, while keeping its current behaviour of replaying the stored value on observe and letting go of references on destroy.

Right now `observe` takes a `LifecycleProvider2` and a `LiveDataObserver<? super T>` and stores both in fields. It replays `currentVal` to the observer right away unless the owner is destroyed, with a null value handled by the condition there. It then registers a `LifecycleStateListener` on `owner.getLifecycle()`, and that listener clears the references on `ON_DESTROY`. These wrapper types duplicate what AndroidX already offers: `LifecycleOwner`, `Observer`, and `LifecycleEventObserver`, which has the same `onStateChanged(source, event)` shape. The file already imports `androidx.lifecycle.Lifecycle`, so switching to these types is direct and needs no adapters. Adding an overload or a bridge from the AndroidX types to the wrappers would keep two parallel APIs alive, and I'd rather not do that.

The replay, the destroy handling and the switch on `event` all stay as they are; only the types change. I still need to look at the other callers of `observe` and at whatever implements the old wrapper interfaces, because those probably need updating or removal. A test should check three things: observing with a standard `LifecycleOwner` replays a stored non-null value, observing a destroyed owner gets no replay, and `setValue` after `ON_DESTROY` only stores the value and does not reach the dropped observer.